On the appearance settings page, the clock layout entry offers only its action buttons. It shows no picture of the current layout, and it gives the user no plain way to choose a different one. Users should see a live preview of the clock as it will look, and be able to open a list of all layouts, each named and marked analog where it applies. The pick should be saved, the preview should follow it, and the clock screen should then show that layout.

Today the preference only sets a widget layout resource (clock_layout_preference_buttons), so the row holds just the buttons. onBindView wires up clockLayoutSettings, showing it when settingsAction is set and hiding it otherwise. Nothing draws the layout or lets the user change it. I will switch to a full row layout with setLayoutResource(R.layout.clock_layout_preference). That layout needs a ClockLayout view (clockLayoutPreviewClock) and a pick button (clockLayoutPick) beside the existing settings button. On bind, the preview gets setLayout(new ClockSettings(context).clockLayout), so every rebind shows the stored layout.

For the picker, a single-choice AlertDialog over ClockSettings.LAYOUT_COUNT entries is enough. Each name comes from clock_layout_name or clock_layout_name_analog, formatted with the index plus one. The analog test should be shared. ClockLayout.setLayout currently loops over R.array.analog_clock_layouts, and I would rather both places call LayoutPreferences.isAnalog so the list labels and the rendering cannot drift apart. I will route the click through DialogClickHandler with code 0 so the value is stored the same way as other dialog picks, instead of writing the int here. I still need to check that code 0 writes "clockLayout" and that the row refreshes afterwards. The checked item is the stored layout, and the dialog closes on tap.

A test should open the appearance page, tap clockLayoutPick, and choose item 1. It should then assert that prefs hold clockLayout 1 and that the rebound preview's analogClock is visible, since layout 1 should count as analog. Finally it should start NightDreamActivity and check that its clock shows the analog clock too.